The set-top-box TV screen relies on bare numbers in two places: the API-level check that suppresses the on-screen keyboard, and the conversion of a pressed digit key into the digit shown in the channel-number field. A reader has to know the platform's numbering to follow either one. Behaviour should stay exactly the same, but the code should say what it means.

In TVActivitySTB the keyboard path tests Build.VERSION.SDK_INT against 21 before calling setShowSoftInputOnFocus(false). Below that level it falls back to a reflective lookup. In the digit handler, when the number field is hidden and the EPG layout is GONE, the typed digit comes from keyCode - 7. Both values are correct, because 21 is Lollipop and KEYCODE_0 is 7. Neither says so, though, and the digit comment explains the 7 only by quoting the range.

I'll compare against Build.VERSION_CODES.LOLLIPOP and subtract KeyEvent.KEYCODE_0. The KEYCODE_5 example in the comment then still gives "5". Keeping the subtraction is better than a lookup table, since the platform keeps KEYCODE_0 through KEYCODE_9 contiguous. The same clean-up belongs in the other files: named KeyEvent codes in the VOD player, the InputMethodManager flag in TVActivity, player constants in settings, and PLAYER_* codes in TVPlayer. A test should press KEYCODE_0 and KEYCODE_9 with the field closed and expect "0" and "9" with the cursor at position 1. It should also check that the field stays closed while the EPG is visible.